After logging in, a poster opened from the all-banks list does not show the member's own profile. The avatar, name and ID come out empty or stale. The poster should show the logged-in member's details, because the QR code and saved or shared image depend on them.

When the mine tab loads the profile, MineFragment caches it in SharedPreferenceUtil under keys such as "phone" and "agentPhoto", plus the +""-suffixed keys above them. PostersTwoActivity reads the same profile, but under "headerUrl", "UserDistributionType" and "id". Nothing in this callback writes those, so the poster probably falls back to empty or left-over values. I could change PostersTwoActivity to read the existing keys instead. But those keys may have other readers, and changing the reader means touching another screen's loading logic. Writing the three extra keys where the profile already lands is the smaller change. A short comment will explain why the duplicates exist.

Details to keep right: "headerUrl" gets the same agentPhoto value, stored without + "" like its neighbour. "UserDistributionType" takes getAgentName() + "", so a null name becomes the string "null", which matches the other keys' convention. "id" is copied from Constants.USERID, which has to be set before this reply arrives. I believe login does that, but I should confirm. A test should open a poster from AllBankActivity after a real login. It should pin the title, the masked name, the phone line, the "ID:" value offset by 1000000, and the QR URL carrying userId. Saving and sharing should succeed too.